When the validator prepares component values for validation and that preparation fails with an exception, the fields that were temporarily altered for validation are never put back. Later validations then run against corrupted field definitions. The temporary field changes need to be undone on every exit path: after normal validation, after validation throws, and also after a failure while reading or storing the component values, or while setting up the validation run.

Today the validate method fills a LazyDynaBean through storeComponentValues and builds the commons-validator Validator with the bean parameter. It also configures the ValidationResult with afterDelim and the converted fieldList. All of this happens before the try block. Only validator.validate() and what follows are guarded, and the finally clause walks cachedFieldList to restore each field. If storeComponentValues throws, for example because a component value cannot be converted, control leaves the method without reaching that finally. The fields already rewritten for validation, with bean keys and any "[]" suffix, stay modified on the shared resources.

My fix is to move the value storing, the Validator construction, and the result setup inside the existing try. That way the existing finally covers them, and the restore logic stays in one place. The bean and result declarations can stay outside the try, since they are cheap and cannot fail. I'm not adding a second try/finally or a catch around storeComponentValues, because that would duplicate the restoration loop. I'll update the finally comment to say it also runs when storing values throws. The field mutation that fills cachedFieldList probably happens earlier in the method and still needs a check that it can't fail partway. A test should make storeComponentValues throw and then assert that the fields on the resources match their state before the call.